AddPointBCActivity uses throwaway local variables that only hold a value for a single use: the user's mobile number for the last-fund-request call and the built UPI payment object. This adds noise. The activity should read more directly and behave exactly as it does now.

In AddPointBCActivity, `userMobile1` is read from `prefManager.userMobile!!` and used once, as the third argument to `CommonRequest` for `getLastFundRequestDetail`. Likewise, in the UPI flow `payment` holds `builder.build()` only to be copied into `easyUpiPayment` on the next line. Neither local carries meaning beyond its expression, so I inline both. The same cleanup is going into DashboardBCActivity and DashboardStarLineBCActivity, so this keeps the activities consistent.

Behaviour must not change. The `!!` on `userMobile` moves into the constructor call. It still throws if the value is null. That happens at almost the same point, since `userId` is still read first through its own `!!`. `easyUpiPayment` is still assigned before `setPaymentStatusListener(this)` and `startPayment()`. I'm leaving `userId` as a local because it may be used elsewhere. No new test is needed. Existing checks that the fund request carries the stored mobile number and that payment starts should still pass.